The scan screen's setup still casts the result of looking up the viewfinder view by ID. Newer SDK versions infer the view type, so the cast is redundant and draws lint warnings. The setup should read cleanly, with no explicit cast, and behave the same.

In onCreate, HostActivity sets portrait orientation, inflates the scan_activity layout and initialises CameraManager. It then looks up R.id.viewfinder_view and casts the result to ViewfinderView before storing it in viewfinderView. Since findViewById became a generic method returning the type expected at the call site, that cast does nothing except add noise and a redundant-cast warning. Removing it keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException on assignment.

This relies on the project compiling against an SDK where findViewById is generic. Other files probably need the same cleanup, or a compile SDK bump, and I still need to check that. The toolbar button lookups only call setOnClickListener, so they never needed a cast and stay as they are. No behavioural test applies here. A clean build with the scan screen still opening and drawing the viewfinder is enough.